The origin path and the external SD card path in SDCardUtil can come out wrong. After the paths are reset, the origin path keeps its first cached value and no longer follows the current SD card location. The external card lookup silently finds nothing when the primary SD card path has not been set up yet. Both should reflect the current storage state.

Right now the origin path getter builds originPath as sdCardPath plus "/guid/origin" and caches it. resetPaths nulls extSdCardPath, sdCardGuidPath and extSdCardGuidPath, but it leaves originPath alone. So after a reset the old origin path survives, while every other cached path is rebuilt. The fix is to clear originPath in resetPaths along with the rest. I could instead drop the caching and recompute each time, but that would break the pattern every other getter in the file follows. The external SD card lookup loops over candidatePaths and compares each one against sdCardPath. If sdCardPath is still empty, every candidate is skipped and extSdCardPath stays null. That makes the result depend on whether some other getter happened to run first.

I'll call initSdCardPath(context) before the loop so the lookup no longer depends on call order. The empty check inside the loop stays, because initSdCardPath may still leave sdCardPath empty. In that case extSdCardPath is still null. The same goes for the origin getter: if sdCardPath is null there, the literal "null" still ends up in the concatenated path, and this change does not fix that. Tests should check two things. First, that after resetPaths the origin path is rebuilt from the current sdCardPath. Second, that the external lookup works on a fresh state where nothing else has set sdCardPath.